The message helpers in the api package are moving to a property style: a message's sender jid and its group check are read as properties on the message. FlyCore's archived-settings check becomes a plain function call. The push notification manager still uses the old forms, so it no longer lines up with the reshaped API. It needs to follow the new forms so the SDK builds again, while recall handling and archive handling for incoming pushes behave exactly as before.

In the recall branch, the manager now calls `recalearMsg.isGroupMessage()` to decide whether `chatType` becomes "normal" or keeps the stored chat type. It calls `recalearMsg.getSenderJid()` to fill `groupUser`. Further down, it reads `FlyCore.isArchivedSettingsEnabled` as a property before queuing an unarchive of an archived chat. The receiver handler and the messenger are switching to `message.senderJid` and `message.isGroupMessage`, and FlyCore declares `isArchivedSettingsEnabled()` as a function. So these three call sites must follow, and the `getSenderJid` import becomes `senderJid`. The `isGroupMessage` import keeps its name. I could keep the old function-style helpers as thin wrappers so this file stays untouched. But the other call sites are all moving together, and two spellings of the same helper would only invite drift. A straight rename is simpler.

Nothing about behaviour should change. Group recalls are still relabelled "normal" so that `sendDeliveryStatusApiCall` takes its group branch. `messageTo` still falls back to `sentFrom` when it is empty. An archived chat still goes into OFFLINE_ACTION with "com.contus.unarchive.chats" only when the archived setting is off. A test should pin down these cases:
- A recalled group message yields chat type "normal" and `groupUser` equal to the sender jid.
- A single-chat recall keeps its stored chat type.
- An archived recent chat with the setting off queues an unarchive entry.
- With the setting on, nothing is queued.